The access control group screens cannot yet manage groups fully. An administrator cannot see how many catalogs, hierarchies and documents each group holds, and cannot delete a group that is no longer needed. Container views also cannot be deleted cleanly together with their attribute collections, tabs and the users' default choices of them. On top of that, the role listing for a group gives the bare role id in the column meant to identify the role's mapping to that group. Access checks expect "role id:group id" there. Admins need accurate listings and clean deletes that leave nothing behind.

Today getOrmByObgId lists the roles granted actions in an object group, one row per role, with four columns. The third column repeats r.rol_role_id, so it carries the same value as the first. The new access control group console needs that column to identify the role's mapping to the group. That is the "<role id>:<obg id>" form ISecurityAccessHandler.hasAccessToObjectAction reads. A bare role id cannot be matched against it, and the obg id is missing entirely.

I'll build the key in SQL by concatenating the role id, a colon and the group id. Mixing an integer with strings in concatenation is awkward for an untyped bind parameter, so I'll cast the parameter to varchar(16). That changes the parameter order to obgId, companyId, obgId, and I have to get it right or the filter silently binds the wrong values. I'll also rewrite the javadoc to describe the new column. Any existing caller that reads the third column as a plain role id still needs a look.

The console also has to refuse deleting a group that still holds objects. One query with three union-all branches gives a count each for catalogs, hierarchies and documents, labelled by kind. It covers tctg_ctg_catalog, tctg_ctr_category_tree and tdoc_doc_document by their object group columns. That is simpler for the caller than three round trips, and it always yields exactly three rows, even when a count is zero.

Deleting a group has to remove dependents first: the role grants in tsec_cma_cap_role_object_map, then the group's object types in tsec_ogt_obg_object_type, then the group row itself. I'll return the count from the group row so the caller can tell whether anything was deleted. These helpers do not manage transactions. ACGConsole already wraps the call in useTransaction, commit and rollback. It also refuses the default group, groups of another company and groups with objects. The checks stay there rather than in the query layer.

A view gets the same treatment in dependency order. First go its attribute collections, through GenSecCvaCtgViewAttrGroupTable.deleteByViewType with a null type, which I take to mean all types; that is worth confirming. Then go its tabs, through GenCtgEtpEntryTabbedPaneTable.deleteByView with -1 for all sub views, which also clears tctg_tpa_tabbed_pane_attr. Then the tsec_cdu_default_view_user rows, then the tsec_cvi_ctg_view row. Whoever calls it, probably the view editing code, should run it in a transaction too, and I need to check that.

A test should pin down several things. The third column of getOrmByObgId should read exactly "roleId:obgId", and only roles of the given company should come back. The count query should return the three kinds in order, with correct counts including zero. After a group delete, no map or object type rows should remain for that group. After a view delete, no collection, tab, tab attribute or default-user rows should remain for that view.